The band SDK we depend on has moved to a newer API, and this service still connects and sets the time through the old calls. DailyService needs to connect to the band and sync BONG5 time using the current SDK, so the app keeps building against the updated SDK.

Right now DailyService calls `AppConfig.sdkInstance.connect(bongMac, BLEInitCallback)`. Its `onSuccess` then, when `isBong5[0]` is set, calls `getBongDevice().setTime(...)` with a `ResultCallback`. The updated SDK puts device operations behind `getBongManager()`, and the other services are moving to it too: NotifyService sends SMS and app messages through it, and BongSyncManager uses it for `syncAuto` and the fetch calls. So I switch the connect call to `connect2` with the same MAC and callback. I replace the time set with `getBongManager().syncBongTime`, which takes the same `ResultCallback`.

I'm keeping the change minimal. The device selection (BONG3 vs BONG5), the BONG5 branch and the callback bodies and log lines stay as they are. Only the SDK entry points change. I'm assuming `connect2` fires `onSuccess` under the same conditions as the old `connect`, and that still needs a check. A test should show that a BONG5 connect still leads to a time sync and that "连接Bong5手环成功" is logged, and that non-BONG5 devices still get the notify-switch path.